Two image problems need fixing. On the feedback screen, leaving the camera without taking a photo, or backing out of the crop step after picking from the gallery, should add nothing. Only photos the user actually completes should appear and be submitted. The round avatar transformation has its own faults. It should return a square whose side is the shorter side of the source, and the caller must own that bitmap. It must not recycle the source image, which the image library still manages. Today these faults can give wrongly sized avatars and recycled bitmaps that are still in use.

The circle transformation currently asks the bitmap pool for a bitmap of outWidth by outHeight and draws the centered circle of side `size` into it. Here `size` is the smaller of the source's width and height. It then puts that same bitmap back into the pool, or recycles it if the pool refuses it, and it also recycles the source. The result can be a bitmap the pool still considers free, or one that is already recycled. It can also be the wrong size: when the requested output is bigger than the source's short side, the circle sits in the corner of a larger canvas. Recycling the source is wrong too, because that bitmap belongs to the image library and not to the transformation.

The fix in the transformation is to request a size-by-size bitmap from the pool, or create one when the pool has nothing. The transformation should then hand that bitmap to the caller without putting it back, and leave the source alone. I could keep requesting outWidth by outHeight and scale the circle to fill it. But the existing comment about the radius already assumes a size-by-size square, so making the output match `size` agrees with the drawing code. Ownership is the real issue, and returning the pooled bitmap while also re-pooling it cannot be correct under either sizing.

On the feedback screen, the camera branch of onActivityResult adds an image whenever `cameraImagePath` is set, whatever the result code. The crop branch adds one whenever `imageUri` is non-null, and that value comes from the last crop request. A cancelled camera or crop therefore still produces a thumbnail and an upload. Both branches should stop unless the result is RESULT_OK.

For tests, the existing feedback test already takes one real photo and submits it. I'll extend it before submission with two further attempts. The first opens the camera from the dialog and returns RESULT_CANCELED. The second picks "chosen.jpg" from the media library, which should start a crop activity, and then cancels that crop. The existing checks on the sent pictures, including that the first picture has bytes, should still pass. Whether the test also checks the picture count needs a look. If it does not, the cancelled attempts are at least exercised on the way to a successful submit.

For the transformation I'll add a separate test against Glide's real pool. It seeds the pool with a 40×40 ARGB_8888 bitmap so the old code would grab it, then transforms a 30×20 source through BitmapResource with a requested 40×40. The test asserts the result is 20 by 20 and the source is not recycled. It also asserts that asking the pool for a 20×20 bitmap afterwards does not return the same instance, which pins the rule that the caller owns the output. It needs imports for Glide, BitmapPool, BitmapResource, CircleTransformation and assertNotSame.

The same round of work touches other spots that I will keep separate from these tests. SocialSecurityActivity should pass its real intent to the presenter and clear its static instance on destroy. The expandable time adapter should show the down or right arrow according to each group's expanded state, instead of setting it only for flat position 0.